The constructors of FontException have parameter names that do not match what the values mean. A tool name is called "message", a title is called "format", and a file is called "cause". Anyone reading a signature or an IDE hint is likely to pass arguments in the wrong order. I want the names to say what each argument is, with no change in behaviour.

Each constructor in FontException only forwards its arguments to a Log formatting helper: formatError, formatMessage, formatFileMessage, formatFileParam, formatParam, formatNestedError, formatActionError, formatSourceError or formatCauseError. The names are misleading. The File argument is called "cause" in some places even though an Exception is also around. The first string is "message" in several overloads and "format" or "action" in others, though it probably always holds the same kind of value, a tool identifier. "failedSource" and "action" name the same ideas differently across overloads. I'm settling on one vocabulary: tool for the leading string, title and detail for the two descriptive strings, message for the single free-text string, cause for the Exception, where for the location string, and file for the File. This seems to fit how the values are used by the Log helpers, but I should check their parameter names so they line up.

This is a rename only. Argument order and count stay the same, and so does the call into each Log method, so no overload's signature changes and no caller has to be edited. Java does not bind arguments by name, so there is no compatibility risk. I'll keep the formatting as it is, including the odd spacing on a couple of signatures, so the change stays limited to names. No new test is needed. The existing tests, if any check the formatted exception messages, should still pass unchanged, which confirms that behaviour is unchanged.